The HTTP/2 flow-control path in IpcClient is hard to read and test. The transport, stream, frame writer and per-stream flow state all have opaque names like o_2, l, c_2 and w_2. Data is passed through a wrapper type instead of a plain okio Buffer, and null checks go through an unclear helper. The wanted outcome is readable, self-describing types and an okio Buffer-based sendData. The existing flow-control test should keep passing unchanged in behaviour.

Today IpcClient's second constructor takes an o_2 transport and a Kd.c_2 writer, checks the transport with g.d_2.m, and builds a w_2 connection state. sendData takes an ij.i_2 and reads its size through .b. It asks the state for its window with c(), checks for queued data with a(), writes with d, and queues into state.a.b0 while ORing the finished flag into state.f. None of these names say what they do. I am renaming these types to Transport, Stream, FrameWriter and OutboundFlowState, with methods like getStream, writableWindow, hasPendingData and write. I am dropping the wrapper so sendData takes an okio Buffer directly. I am using Guava's Preconditions.checkNotNull for the null checks. I rename rather than add adapters, because leaving the cryptic types beside new ones would keep two vocabularies around. Behaviour must not change. That covers the direct write only when nothing is queued and the window covers the size, the partial write never carrying the end flag, the OR'd end flag, and the 65535 initial windows.

The test has to move with this. It should build the transport and streams through the new names, and use Buffer().apply { write(...) } instead of going through the wrapper's inner buffer. It should look streams up with getStream. The assertions stay exactly as they are: 9 + 50 bytes after an 80-byte send against a 50-byte window, then the 30 remaining bytes flushed on a 40-byte update with the end flag at offset 9 + 50 + 4. The connection-level update with a null stream still applies, and 60 bytes are sent on stream 3 once its window grows. Other callers of the old names probably need the same renaming, and I still need to check them.